The search dialogs each attach a full anonymous TextWatcher to the search field just to refilter the list after typing. Two of its three callbacks are empty, which makes the dialogs noisy to read and maintain. Replace this with the concise equivalent while keeping filtering behaviour identical.

Right now SearchableDialog registers an object implementing TextWatcher on the search EditText. beforeTextChanged and onTextChanged do nothing. afterTextChanged calls fill with the Editable's string, or an empty string when it is null. CheckBoxSearchDialog repeats the same block word for word. The only callback that matters is afterTextChanged, so I can use androidx.core's doAfterTextChanged extension and pass a lambda that calls fill(it?.toString() ?: ""). That keeps the null fallback and the timing unchanged. It also lets me drop the Editable and TextWatcher imports in favour of the core-ktx import.

I'm keeping the inline lambda rather than writing a shared helper, since the extension already is that helper. The project probably already depends on androidx.core, but I should confirm the dependency is declared. A test should type into the search field and check that the list shrinks to matching titles, and that clearing the text brings back every item. A click after filtering should still pass items.indexOf of the shown item.